Nothing tests the water-reminder path from the alarm list today. I want coverage for the whole flow: tapping the water entry opens the editor with the water option selected, and choosing a ring from there opens the custom ring screen with the correct title.

The alarm clock activity test class already covers toggling a stored alarm off. It has nothing for the water entry point. The flow spans three screens. Tapping `binding.waterText` in `AlarmClockActivity` should start `AlarmClockAddActivity` with a "TYPE" extra of 2. The editor should then show `waterRadio` checked. Tapping the `ll_choic` row should start `CustomRingActivity`, whose title bar reads the `custom_ring` string.

I'll write one test that chains these steps. I capture each started intent with the existing `RemindActivityTest.nextStarted` helper rather than writing a new one, and feed that intent into the next Robolectric activity build. This keeps the test honest about the extras each screen actually passes on. The assertions to pin down are the TYPE value, the radio state, and the ring screen title. The title is compared against the resource string so a locale change won't break it. No production code needs to change.